The PPT sharing helper does not line up with the rest of the module, which now calls the utility library, the key-value store and the event tracker by their readable method names. It still uses short, unclear names like `ToastUtils.t`, `NetworkUtils.b()`, `PermissionUtils.l()` and `com.blankj.utilcode.util.i_2.y/h`. It also goes through `KvStore` and `EventTracker.onEvent`. It should use the same named calls as its sibling classes, so the module builds against one API and readers can tell what each call does. Toasts, the network check, the storage flag, file naming, directory creation and event logging must behave as before.

The sharing helper is a static utility that touches many small helpers. On a refused storage permission it shows a toast through `ToastUtils.t`. Before sending a file whose path contains "/data/user/0", it strips the extension with `i_2.y` and hands the result to `SharePathHelper.toSharablePath`. It records whether the user agreed to the app-list prompt through `KvStore` under "isAppListPermissionAgree". Before editing, it checks connectivity with `NetworkUtils.b()`. It creates the download directory with `i_2.h`, and the permission-denied callback calls `PermissionUtils.l()`. The download listener then logs "ppt_edit_download" through `EventTracker.onEvent`.

None of these names say what they do, and the sibling classes have moved away from them. The fragment now calls `FileUtils.getFileNameNoExtension`, `FileUtils.rename`, `FileUtils.getFileExtension` and `ToastUtils.showShort`. The outline activities call `SPUtils.getInstance().getInt/put` and `EventTracker.track`. This file is the odd one out, so it should use the same vocabulary. Otherwise the module mixes two spellings of the same helpers and probably stops compiling once the short forms go away.

Each call maps one to one onto a named counterpart, and I can read the meaning from the call site:
- `i_2.y(path)` feeds a "file name" argument, so it becomes `FileUtils.getFileNameNoExtension`, matching how the fragment's rename dialog already reads a bare name.
- `i_2.h(filePath)` guards creating a `DownloadTask` into that directory, so it becomes `FileUtils.createOrExistsDir`.
- `NetworkUtils.b()` becomes `isConnected()`.
- `PermissionUtils.l()` in the "go to settings" callback becomes `launchAppDetailsSettings()`.
- `ToastUtils.t` becomes `showShort`, following the fragment.

I could wrap these in a local facade instead, but that would add a layer the other classes don't use. Direct calls keep this file in step with its siblings.

The storage swap needs care. `KvStore.putBoolean(key, true, true)` becomes `SPUtils.getInstance().put(key, true, true)`, with the third argument kept. In the outline activity, `put(..., count, true)` appears beside `getInt`, which suggests the flag means a synchronous commit. The read side must use the same key and default, `getBoolean("isAppListPermissionAgree", false)`. If both sides don't point at the same preference store, a user who already agreed would be asked again. I should still check whether `KvStore` and `SPUtils.getInstance()` share a backing file, or whether existing values need migrating.

The event call keeps its name "ppt_edit_download" and the "isSec" parameter built from `success + ""`. Only the method changes, to `track`, which the outline activity already uses with the same key/value shape. The path check stays a lowercase `contains("/data/user/0")`, and only the name-extraction call inside it changes. I'll import `FileUtils` and `SPUtils` alongside the existing `NetworkUtils`, `PermissionUtils` and `ThreadUtils` imports. The fully qualified `com.blankj.utilcode.util.FileUtils` references can stay as written; they compile either way. After that, I should search the rest of the module for leftover `i_2`, `t_2`, `KvStore` or `onEvent` calls, since other files change too.

A test should pin down three things:
- A private path under "/data/user/0" is passed to `toSharablePath` along with its file name, with the extension stripped and the directory removed.
- The "isAppListPermissionAgree" flag written by `requestListPermissionThenShare` is read back as true by the share entry point.
- `downloadPptForEdit` creates `PathConfig.pptDownloadDir` when it is missing, and starts the task only when the directory exists.

A light check that the tracker receives "ppt_edit_download" with "isSec" set to the success string would cover the event rename.